Profile-slot bounds and sentinel values are spelled as bare literals in several places. `ContextRule.isUsable` hard-codes 9 as the top slot, the binding code tests against -1, and the mod id string is repeated in log calls. These should each come from one shared definition so the places cannot drift apart.

Today `ContextRule.isUsable` rejects a rule when `profileSlot < -1 || profileSlot > 9`. Before that, its doc comment says the target is -1..9. The upper bound is a literal. Elsewhere the binding update compares `wanted == -1` to decide whether to remove a context, and the log lines pass the literal "pririvex" as the tag. If the number of profile slots ever changes, or the meaning of -1 shifts, each of these literals would have to be found by hand. I want the slot limits to live in a shared clamping utility, so `isUsable` reads `Clamp.MAX_SLOT` and the binding code reads `Clamp.INHERIT`. The logging uses `Platform.MOD_ID`.

In this file I only replace the upper bound. The lower -1 stays a literal for now and probably should use `Clamp.INHERIT` too later. `MAX_SLOT` needs to equal 9 so behaviour doesn't change, and the doc comment still names -1..9. A test should confirm that slot 9 is usable, that 10 and -2 are rejected, and that -1 is still accepted.